On the reading home view, the five tab labels at the top (first through fifth) look tappable, but tapping them does nothing. Users can only change pages by swiping. Tapping a label should switch to that page. A tap for a page that does not exist, or a bad index passed to go-to-top, should be ignored rather than crash.

The class implements View.OnClickListener, but the five title TextViews, tv_first through tv_fifth, are only looked up in init and never get a listener. Taps on them therefore never reach onClick. I'll register this view as their click listener right after findViewById. I'm assuming the existing onClick already maps each label id to a page index and calls the switch method. That still needs a look.

Once the labels are wired, the page-switch method can be reached with an index that pagerList doesn't hold, for example a fifth label when fewer pagers are loaded. It currently returns early only when the index equals currentPager, then calls vp_container.setCurrentItem and slideLine. I'll add a bounds check against pagerList that returns early for an index below 0 or at or above the list size. goTop already rejects a null list and an index that is too large, but a negative index would still reach pagerList.get. So I'll add pager < 0 to that guard.

A test should check that tapping each label switches to its page. It should also check that an out-of-range or negative index leaves currentPager unchanged and doesn't throw, in both the page switch and goTop.